In the gallery grid, cells created before the list first lays out with a real size never get their width set. They keep the wrong size even after the width is known, so the grid looks uneven on first display. Every cell should end up with the correct width.

Right now `onCreateViewHolder` only calls `holder.setItemWidth(itemWidth)` when `itemWidth > 0`. The comment there already admits that `itemWidth` stays 0 until the first layout with a size. Any holder the RecyclerView creates before that keeps no width. RecyclerView reuses holders, so those early ones are recycled and rebound but never created again. They stay mis-sized for as long as they live. How `itemWidth` gets updated and whether a rebind follows is probably handled elsewhere in the adapter and still needs a look.

My fix is to apply the width in `onBindViewHolder` too, behind the same `itemWidth > 0` guard, so that any rebind corrects an early holder. I would rather do this than force holders to be recreated. Setting it at bind time is cheap and also covers later width changes. I keep the create-time call and reword its comment to say that early holders pick up the width on the next bind. A test should create a holder while `itemWidth` is 0, then set a width and rebind, and check that the holder has the width.